When the app runs in two-panel mode, such as on a tablet, tapping a row in the home-screen widget does not open the event's details. It tries to select the event in the list screen instead. A widget row tap should always open the event detail screen, whatever the panel mode.

Today `clickActionRow` checks only `ListBaseActivity.isTwoPanelMode()`. If that is true, it takes the static list fragment, casts it to `NowListFragment`, selects the id and shows the detail pane. That path only makes sense when the caller is the list activity itself. A widget row click comes through the provider, and its context is a receiver's context, not an activity. The static two-panel flag alone can therefore send the widget tap into the fragment branch. Nothing visible happens then, and the detail activity never starts.

The fix is to also require `context instanceof ListBaseActivity` for the two-panel branch. Any other caller falls through to the smartphone path, which opens a detail activity. I prefer this to clearing the static mode, because the list activity still needs two-panel selection. I'll also update the comment. A test should check that a non-activity context in two-panel mode launches the detail activity, and that the list activity still selects the row.